Tapping a comment region on a page in the word view does not work. The touch controller expects the view to hand out the cached comment regions for each page, along with the region whose popup is currently open, but EWord only stores plain shape lists and offers no way to read them back. The aim is for tapping a comment to open its popup, and for tapping the same comment again to close it.

Today EWord keeps mCommentCacheMap as a map from page key to a List of ShapeObject. Its only entry point is cacheCommentListData, which removes the old entry and puts the new one. Nothing reads the map back, and nothing remembers which comment's popup is open. WPTouchController's tap handling needs a list per page index with a rectangle to hit-test. It also needs the comment shape, a range check against the document, and the region that is currently shown so a second tap can dismiss the window. A bare ShapeObject has no bounds of its own in that sense, so the map's element type becomes emo.wp.ruler.CommentRect, which provides getRect, getComment and containsPosition.

I'll change the map's element type and the parameter of cacheCommentListData to match. I'll add getCommentCacheMap, plus a commentRect field with a getter and setter. The controller casts wordView to EWord to reach these. The cache key stays the page index as a string, and the controller looks it up with String.valueOf(index). Every caller of cacheCommentListData probably needs updating to build CommentRect lists instead of shape lists, and that still needs a look. The field starts out null, and the controller already checks for null.

A test should check two things. First, a tap inside a cached rect of the right page opens the popup. Second, a repeat tap on the comment already shown dismisses it.